The wallet screen does not reliably show the wallet just created or fetched. When the wallet result arrives and the callback fires, the view model's wallet value can still be old. Observers and anyone reading it on callback should see the new wallet, or the empty one on error.

In this handler's success branch, the code publishes the response to viewModel.walletLiveData through its method k, saves it with SessionManager.saveWallet, and then calls the callback. The comment gives this order: publish, persist, call back. Anything that reads walletLiveData as soon as the callback runs, such as the screen after initWallet, should get the new wallet. I suspect k does not set the value right away, probably because it posts it for later, so a reader can still see the old value. Since the names are unclear, I still need to confirm what k and j each do before relying on this. The error branch uses k as well, publishing an empty Wallet(null, null, false) and saving one, without calling the callback.

I'm switching both branches to j, which I take to be the immediate setter, and leaving the order and everything else alone. If j is a main-thread-only setter, I need to check that this handler always runs on the main thread. Otherwise this fix would just move the failure somewhere else. A test should create a wallet, wait for the callback, and then read the view model's wallet directly. It should be created, with a balance of 0.0 in TRY. A second test should cover the error path: an empty wallet is published and saved, and the callback is never called.